The improvement view-model base class in the home-improvement screens is hard to read and maintain. Its supertype, property-change calls, Rx types, subscription call, Koin accessor and error logging all use short, unclear names instead of the real library APIs. It is also `internal`, so subclasses such as the beds and pool view-models cannot be public. I want the class written against the actual data-binding, RxJava, Koin and Timber APIs and made public. Behaviour must not change: the same bound properties refresh on toggle, load and error, and the same callbacks fire.

Today `ImprovementViewModel` extends `r0.k.a`, implements `v.a.f.a`, and takes its disposables as a `b`. When selection toggles it calls `p(39)` and `p(260)`. If the item is now selected and `canFetch()` allows it, it sets loading, fetches a `w<Int>` and subscribes with `t(...)`. On success it stores the value, calls `p(285)` and `p(281)`, invokes `onChanged` and clears loading. On error it logs through `v0.a.a.d.d` and clears loading. What these names stand for is unclear, but usage settles it. The code comment says `p` takes data-binding property ids, so it is `notifyPropertyChanged` on `BaseObservable`. `t` with success and error lambdas is `subscribe` on a `Single`. The disposables container is a `CompositeDisposable`, the accessor returns a `Koin` from `KoinContextHandler.get()`, and the logger is `Timber.e`.

I'll swap these in one for one and keep every numeric binding id exactly as it is: 39, 260, 285, 281, and 156 for loading. Those ids are what the layouts bind to, so remapping or renaming them is out of scope. I'm also dropping `internal`. A public subclass cannot extend an internal class, and `BedsViewModel` and `PoolViewModel` are meant to become public.

Changing the abstract `fetchImprovementValue` to return `Single<Int>` and the constructor to take `CompositeDisposable` forces every subclass to update in step. That means their overrides, their mappers (which become `io.reactivex.functions.Function` used with `map`), and their `inject` imports. Other subclasses probably need the same treatment, so I'll check. A test should confirm that toggling notifies 39 and 260, that a successful fetch sets the value, notifies 285 and 281, calls `onChanged` and leaves loading false, that an error still resets loading, and that `canFetch()` returning false skips the fetch entirely.